Our custom views each convert dp to pixels in their own way. Some round and some don't, some read the density from the view's resources and some from a stored Context. CropImageView adds a second problem: it cuts the cropped bitmap itself with a plain createBitmap call. That duplicates the project's shared crop routine and skips that routine's out-of-memory handling. I want every view to use the project's single dp helper, so sizes come out the same everywhere. Cropping should go through the shared bitmap path, with the view only reporting where the crop window sits.

Today CropImageView has a private dp(float) that multiplies by getResources().getDisplayMetrics().density with no rounding. It uses that helper for the border stroke, the corner stroke, the corner length, the touch radius in findTarget and the minimum window size in moveWindow. Other views copy the same idea with small differences. CustomDotGroup has an int version that adds 0.5f. MLImageView, SnappingStepper and DividerGridItemDecoration inline the math, and DividerGridItemDecoration keeps an mContext just for it. I will switch all of them to CommonUtils.dip2px together, so the conversion lives in one place.

The view also exposes getCroppedImage. It pulls the bitmap out of the current BitmapDrawable, scales cropFraction into a Rect, returns null for an empty rect, and otherwise calls Bitmap.createBitmap. That is a second crop path next to BitmapUtils.cropBitmapObjectHandleOOM. It works on whatever the drawable holds rather than the bitmap the activity loaded, and it has no recovery if allocation fails on a large image. The activity caps loads at MAX_SIZE, but a 2048-pixel bitmap plus a copy is still sizeable. My plan is that CropImageActivity keeps the loaded bitmap in a source field and calls cropBitmapObjectHandleOOM with getCropPoints(). Once that happens, getCroppedImage has no caller, so I will delete it, along with the now-unused Rect import. I will also update the class comment so it describes getCropPoints as the way to read the window in bitmap pixels.

I could keep getCroppedImage and just route it through BitmapUtils from inside the view. But that leaves the view holding a crop policy (rotation, flips, aspect ratio, the OOM retry) that belongs with the caller. A view that only reports geometry is simpler, and the activity already owns the source bitmap.

One behavioural detail on the dp side: dip2px returns an int, since the callers in MiddleSeekBar and MLImageView assign it to int without a cast. So the CropImageView values that used to be fractional floats (stroke widths, corner length, touch radius, minimum size) are probably rounded now. On fractional densities this shifts strokes by under a pixel. I consider that acceptable, and it matches the views that already rounded. dip2px presumably reads a global density rather than this view's resources. I should check that it isn't tied to a context that could be missing in layout preview or early construction, because init() calls it from the constructor.

The old save path threw IllegalStateException("no image to crop") when getCroppedImage returned null. Now saveCroppedImage calls cropBitmapObjectHandleOOM(...).bitmap directly. I need to look at how that routine behaves with a degenerate crop window, or with a null source if loading failed and finishWithError hasn't yet ended the activity. The surrounding try block catches exceptions, but whether the result can be null still needs a look. Beyond the files I am touching, I should search the project for other callers of getCroppedImage and any remaining private dp helpers. The AddressPickerView dp still needs a look; I am also moving its call sites over to dip2px.

For tests, I want a crop test that sets a known crop window on a known bitmap. It should check that the saved output has the expected width and height and matches the pixels of the selected region. Drag tests should confirm that the minimum window size still holds, meaning the smaller of 40dp and the image's shorter side. They should also confirm that corner grabs still register within the 24dp radius after the switch to the shared helper.